The emoji UI still reads dimension values through the `mewe.emoji.Dimens` holder rather than the app's generated resources. That keeps an extra layer in sync for no benefit. The fast picker's item spacing should read `emoji_fast_padding` straight from the app's resource class, like the rest of the emoji module.

Right now `EmojiFastPickerFragment` configures `emojiRecyclerView` with a `HorizontalSpacingDecoration` whose padding comes from `Dimens.emoji_fast_padding`, and it sets four columns. The same `Dimens` indirection is going away in the sibling classes. `EmojiColorPicker` and `EmojiPickerAdapter` now read `com.cyvovel.pro.R.dimen` directly. So this fragment needs to follow, or it will keep depending on the holder. I'll pass `com.cyvovel.pro.R.dimen.emoji_fast_padding` fully qualified, matching how the other files do it, and drop the `mewe.emoji.Dimens` import. A local R import would be tidier, but it risks clashing with another R in scope. The decoration still receives a resource id, so its behaviour should not change. The column count stays at 4.

I still need to confirm that `emoji_fast_padding` exists under that R package. It also has to be a dimen resource id, the same kind of value `Dimens` held. If `Dimens` held raw pixel values instead, the decoration would break. A quick UI check should confirm the fast picker's spacing looks unchanged.